Picking a template in the template chooser no longer works with the reworked document and undo APIs. Loading a template should put the molecule into the drawing, select its atoms, and refresh the display when asked, just as the substitution panel now does.

The chooser's load path still reaches through old accessors. It takes the document's selection through getSelection, selects all atoms through the view's setSelection and getAtoms, and refreshes through getEditor().refresh(). Other code now works through the document's edit state, the undo manager and a mediator-level document refresh. SubstitutionPanel already selects with getUndoManager().select(getDocument().getAtoms(), null) and refreshes with refreshDocument. So I'll take the edit state from getDocument().getEditState(), assign the template copy to its molecule field as before, and use those same two calls.

The null second argument to select copies what the substitution panel passes. I still need to check what it means in the undo manager. The refreshView and recompute guards keep their meaning. A test should load a template and confirm three things: the edit state holds a copy and not the template itself, all document atoms end up selected, and the document refreshes only when recompute is true.